The VOD/series list adapter misbehaves in several ways. Searching can wrongly show an item of an unrecognised type because it picks up the previous item's name. After the list is replaced, searching brings back the old list. A deleted recent item reappears once the search is cleared. Cloud favourite sync often fails to run because it decides before the favourite change has been worked out. Choosing an external player or cast from the long-press menu does nothing when the adapter is hosted by the dashboard. All of these should behave consistently with what the user sees.

The adapter keeps two lists. `items` is what is displayed, and `allItems` is the source that `filter()` rebuilds `items` from. In `filter()` the local `name` is declared once, outside the loop, with a comment noting that it is kept across iterations. A model that is neither a `VodModel` nor a `SeriesModel` never assigns it, so it is tested against the previous item's name and can match the query for no reason. Declaring `name` inside the loop resets it to null for each item. The existing `name != null` guard then means such items never match, which is the behaviour the sibling adapters are moving to as well.

`updateItems` swaps only `items`. Its own comment says `allItems` keeps the constructor snapshot, so any filter after an update works on stale data and shows rows that no longer exist. I will have it take a fresh copy into `allItems`, the same approach `replaceItems` in the other adapter takes. A copy is better than sharing the reference. `filter()` clears `items` and re-adds into it, and if both fields pointed at one list it would wipe its own source.

Deleting a recent item has the same split. `onPostExecute` removes the row from `items` only, so clearing the search brings it back from `allItems`. `items.remove(position)` returns the removed model, and I can pass that straight to `allItems.remove`. Removing by object rather than by index is required, because positions differ between the filtered `items` and the full `allItems`. This relies on the model's equality. If `BaseModel` does not override `equals`, identity works, because `allItems` is a copy of the same references. With duplicates, the first equal entry goes, which is acceptable. The code that restarts the activity on the universal history screen when the list empties stays as it is.

In the favourite task, the cloud check runs right after `execute()` on the calling thread. `streamType` is filled in by `doInBackground`, so at that moment it is usually empty, or left over from a previous toggle, and the request is skipped or sent with stale values. Moving the check into `onPostExecute`, after the `RefreshEvent` post, makes it run once the background fields are settled. The condition itself stays the same: a non-null config whose `getCloud_recent_fav()` is exactly "true", a non-null `connectionInfo`, and a non-empty `streamType`. Otherwise it only logs "favouriteTask: error". The sibling adapters have the same ordering problem and need the same move.

The long-press handler picks a connection by checking whether `context` is a `MovieSeriesActivity` or a `UniversalSearchHistoryLiveActivity`. When the adapter sits in `DashBoardActivity`, neither check matches and "play with other player" and cast silently do nothing. I will add a `DashBoardActivity` branch for both actions that uses its `connectionInfoModel`. That field is accessed statically, so I should probably confirm it is populated before the dashboard shows this list.

Tests should cover these cases. Filtering a list that mixes a named model with an unrecognised one must not return the unrecognised one. After `updateItems`, a filter and then an empty query must yield exactly the new list. Deleting a row while a filter is active and then clearing the filter must leave the row gone. The cloud request should fire only after the background work, with `streamType` set. Both menu actions should reach `PlayerLauncher` when the context is the dashboard.